After the focus screen is closed, a refresh can still reach onInitData: the timer may fire after pending handler messages are cleared and post a new one. Repeated scheduling also leaves earlier timers running. Refreshes should stop cleanly on destroy and never pile up.

Right now onDestroy clears mhandler's callbacks and messages first and only then cancels timer. That leaves a window. If the TimerTask is already about to run, it can post a refresh after the queue is cleared, and that message then calls onInitData on a fragment that is gone. A second problem is in startTime. It builds a new Timer every time it is called, and the repeat comes from mhandler calling startTime again, but it never cancels the Timer held before. So an old timer's task can still fire alongside the new one.

I'll reverse the order in onDestroy. The timer gets cancelled inside the existing try block, and after that mhandler.removeCallbacksAndMessages(null) runs, so anything the task posted in the meantime is dropped. I'll also make startTime cancel a non-null timer before replacing it, and update both comments to match. A test should destroy the fragment while a task is about to fire and check that onInitData is not reached. It should also call startTime twice and check that only one run happens.